On the DBA status screen, when one of the two data requests fails, the error snackbar appears but the progress indicator keeps spinning, so the screen looks stuck. The spinner should go away on failure. Separately, the spinner selection callback should not crash when the selected view is absent.

Two observers in the fragment switch on a Resource. Loading calls showProgress(), and Error only shows a snackbar on binding.rootLayout with resource.message. Nothing in the Error branch dismisses the progress, so after a failed call the loader stays up indefinitely. The simplest fix is to call hideProgress() at the top of each Error branch, mirroring what the success path probably does, instead of restructuring the observers around a shared finally-style helper. A test should drive each observer with Loading and then Error, and assert that the progress is hidden and the snackbar is shown.

onItemSelected currently declares view as a non-null View. Android can deliver a null view, for example when the adapter is reset or on restore. Kotlin's parameter null check would then throw before the body runs. Declaring view as View? avoids that. The body only uses parent.id and position, so nothing else needs to change. The position > 0 guard for the prompt entry stays as it is. A test should pass a null view with a real position and check that dcBillingPosition updates.